The applet jump handler parses the JavaScript bridge payload through an opaquely named helper, `e0.h`, from a package called `g.l.a.c`. It should use the readable utility library's JSON helper, as the sibling jump runnables and activities now do. That makes the code easier to understand and keeps JSON handling uniform across the app.

`AppletJumpRunnable.run` turns the bridge's `value` string into an `AppletsBean` by calling `e0.h`. It then branches on `getType()`. When the type is 1 it opens a mini program with the applet id and path. The meaning of `e0.h` is unclear from its name, and the other bridge runnables, such as the Tiktok and live jumps, are moving to `GsonUtils.fromJson`. `GsonUtils.fromJson` is probably the same JSON-to-bean call under a clear name.

I'll change the import and the one call, and leave the branching alone. The body sits inside a try block. A null result from parsing leads to `getType()` on a null bean, and that path stays exactly as it is; I won't add a null guard here. I still need to confirm that `GsonUtils.fromJson` gives the same results for malformed or empty input. A test should feed a sample type-1 payload and check that `openMiniProgram` receives the parsed id and path.